The main activity view model no longer compiles against the current network and database layers. The user info, mock-call-anchor and anchor-search requests now produce results typed with a non-null entity, so the observers declared for a nullable entity no longer match. The database manager is reached as if it exposed receipt and pay-order lists as properties, which it now does not. The view model needs to build again against these layers with no change in behaviour: loading the user profile, matching a mock call, searching an anchor, resubmitting stored Google receipts and reporting pay orders.

Today `MainActVmSel` subscribes to `userService.getUserInfoSel()`, `userService.mockCallAnchorSel()` and `commonService.searchAnchorSel(...)` with `DisposableObserver<StrongNetResultSel<X?>>`. The service signatures now probably return `StrongNetResultSel<X>` with a non-null argument. Kotlin generics are invariant here, so `addSubscriberSel` rejects the nullable observer. I will drop the `?` on the type argument in both the object declaration and `onNext`. Inside each `onNext` the body checks `d.data.isNullOrEmpty()` before building a local `data` that stays nullable (`UserInfoEntitySel?` and so on). That check looks at the payload, not the type argument, so the null and empty handling stays the same. I keep those nullable locals, because decoding can still produce nothing.

The second break is in `sendGooglePaymentToServerSel` and `orderReportedSel`. They read `DbManagerSel.getInstance().allReceiptParamSel` and `.allPayOrderSel` with property syntax. That only works if the manager exposes Java-style getters or Kotlin properties. The manager now probably declares them as plain Kotlin functions, so I call `getAllReceiptParamSel()` and `getAllPayOrderSel()` directly. I could add properties to the manager instead, but other callers probably already use the function form, and one style is cleaner. The early return when `allPayOrderSel.isEmpty()` and the per-receipt `submitReceiptSel` loop stay as they are.

Sibling view models such as the call history, register and call screens need the same non-null type-argument change. Other call sites of these database functions probably need it too. I will grep before building. Compilation is the main check. Beyond that, a test should confirm that a success with an empty payload still leaves user info and the searched anchor unset, that each stored receipt is still submitted once, and that an empty order table skips reporting.